The heart-rate zone fragment still calls the old data-manager subscription method and the old settings-store lookup for the active target. Both have been replaced across the app. The fragment needs to move to the current APIs so it builds and keeps subscribing to HR_ZONE updates and reading the scope-2 target as before.

When the view is created, HeartRateZoneFragment sets its panels active and subscribes modelListener to the single value type HR_ZONE through ModelRegistry.dataManager.subscribe. It then reads the scope-2 target through settingsStore.getCurrent().getTargetType(2).mTargetType. Other fragments now use dataManager.subscribeWithValueTypes and settingsStore.getSessionSettings().getTargetTypeForScope(n), so this one has to follow. The target call now returns the ITargetType itself, which means the .mTargetType field access goes away. I make a direct one-for-one swap and do not reorganise anything, so the behaviour stays as it is.

The ordering remains the same: the subscription still happens before the target is read. The existing comment still holds, because a live update can arrive first. The instanceof TargetTypeHeartRateZone check handles a null or different target as it did before. Other callers of the old methods probably still need a sweep. A test should confirm that the listener gets HR_ZONE updates and that a heart-rate-zone target in scope 2 is picked up.